The collapsible section's dropdown renders each choice through a generic item helper that also receives whether the entry is the selected one. Entries should instead render as standard dropdown menu items showing the choice's text label, so the menu looks and behaves like other dropdowns in the app.

Right now, for each index, CollapsibleSectionItems builds an onClick that sets expanded to false and calls onSelect. It then calls material.MaterialKt.item with a "DropdownMenuItem" tag, the label taken from String.valueOf(items.get(index)), and a flag for index == selected. I want each entry to go through the dropdown menu item composable directly, H.n_2.b. That composable takes a content lambda, so I compute the label once, outside the lambda. The lambda renders it with material.Text.Text using default arguments and returns Unit. The existing onClick goes in unchanged.

The tradeoff is that the selected flag is no longer passed. Entries therefore probably lose any selected-state styling the old helper gave them, unless the new item marks it some other way, and that still needs a look. The other arguments to H.n_2.b stay at their defaults, with the enabled position set to false. I need to check what that boolean controls, because if it disables the item, clicks would no longer reach onClick. A test should confirm that each label appears, and that clicking an entry closes the menu and calls onSelect with that choice.